Tests that tap a HUD actor through the test host often need to know the exact stage point that was tapped, for example to check that a window opens from where the finger landed. Right now the tap helper returns nothing, so tests recompute the actor's middle themselves, duplicating the host's logic and risking drift. I want the host's actor tap to hand back the stage point it used. Separately, the host constructor looks up the shadow package manager twice, and I'd like that tidied.

Today `tap(Actor)` in the host converts the actor's centre, half its width and half its height, to stage coordinates with `localToStageCoordinates`. It then calls the coordinate `tap`, flipping y against `graphics().getHeight()`, and returns void. CanvasTest repeats the same centre computation before calling `host.tap(brushButton)` so it can later compare window geometry against the touched point. That copy can drift from the host's version. The simplest fix is to return the already computed `middle` vector from `tap(Actor)`. The alternative of adding a separate "middle of actor" helper would still leave callers computing the point apart from the tap itself. The value returned is in stage coordinates, not the flipped screen y passed to the lower-level tap, and the doc comment should say so. Existing callers that ignore the result keep compiling, because Java allows discarding a return value.

In CanvasTest I replace the manual computation with `Vector2 touched = host.tap(brushButton)`. Its assertions keep checking the same values, so the test itself pins this down. In the host, the constructor calls `shadowOf(...getPackageManager())` twice. I hoist that into one `ShadowPackageManager` local, which needs the import. The camera and front-camera feature flags stay set as before.